The 12/24-hour test sits in the live preview test class. There it opens the whole digital preview just to check how the clock view formats its hour. Because of that it depends on the fragment and on UI setup that it does not need. The check should live with the other rules tests that run on their own, with the same cases kept: 12 at noon and midnight, 01 at 13:00, and 13 and 00 in 24-hour mode.

Today `twelveHourTimeShowsTwelveAtNoonAndMidnightAndTheAfternoonFromOne` calls `openPreview("digital")`, then uses the preview's `clock` and the `viewField` helper to read `hourString`. It sets the hour by changing the default TimeZone to a GMT offset based on the UTC hour, and restores the zone in a finally block. Nothing in it needs the fragment, only the clock view. So I'm moving it into the crop test class, which becomes a general rules test. There it builds `MyCustomLiveClockView` from the application context and reads `hourString` by reflection directly. This test class then no longer needs the Calendar, Locale and TimeZone imports, so they go.

One detail I'm tightening while moving it. The old code reads `utcHour` once, before all five calls. If the UTC hour rolls over partway through, every later offset is off by one. Reading `utcHour` inside `hourIn` for each call narrows that window. Offsets still span -23 to +13 hours, which the GMT format accepts. The assertions stay exactly as they are, and restoring the default zone in the finally block still matters so other tests don't inherit a shifted zone.